When the "game_reward_video_timer_ignore_is_play" switch is on, the reward video's reported playback position is wrong: it reports the local countdown's remaining time rather than the time elapsed. The countdown also keeps ticking while the leave-confirmation dialog is open, and it can restart after the ad has already completed. Users can lose their reward or get it early, so the elapsed position should be correct, and the countdown should pause with the dialog and stay stopped once the ad is done.

Under the timer-ignore switch, getCurrentPosition returns mLocalDuration directly. That field is the local countdown, so it holds remaining seconds, yet callers treat the value as elapsed position. It also defaults to 0, so before the countdown starts, "nothing remaining" and "nothing set yet" look the same. I'll initialise it to -1 as an unset sentinel. When the switch is on, I'll return getLocalDuration() minus mLocalDuration if the field is non-negative, and 0 otherwise. That keeps the switch-off path based on mVideoView unchanged. Replacing the field with an elapsed counter would also work, but it would touch everything that reads or decrements mLocalDuration. The subtraction is smaller.

The back-press dialog calls pauseAdMob but leaves the timer running, so I'll call stopCountTimer right after showing the dialog. I'll also call startCountTimer from the negative button next to resumeAdMob. startCountTimer already cancels any existing timer first, and it returns early when mAdMobStart is false. I'll extend that early return to cover mAdMobComplete, so resuming after completion, for example from onResume, can't restart the countdown. Tests should check: the position is 0 before the timer starts; it grows as the countdown drops; it doesn't advance while the dialog is open; and startCountTimer does nothing after completion. Whatever resets or decrements mLocalDuration elsewhere still needs a look, to confirm the -1 sentinel holds until the countdown is first set.